The metadata renderer still targets the project's own renderer, decoder, buffer and listener types, so it cannot run inside the ExoPlayer 2 player that the extractors are being moved onto. It should behave as a standard ExoPlayer 2 renderer. It should accept ExoPlayer's metadata output and decoder factory, read samples through the player's pipeline, and report format support with the usual 0/2/4 levels. Its queue-and-emit behaviour must stay exactly as it is. Without this, timed metadata such as ID3 cannot be delivered once the rest of playback uses ExoPlayer.

Today `MetadataRenderer` extends `RendererBase` and works through a set of in-house types: `MetadataListener`, `DecoderProvider`, `TrackFormatHolder`, `MetadataBuffer` and `MetadataParser`. It checks null arguments with `Checks.requireNonNull` and throws `RequestException`. The core logic is a five-slot ring of `Metadata` with parallel timestamps. `render` reads at most one sample per call, only while `size < 5`. It then decodes the sample into slot `(readIndex + size) % 5`, and the entries are emitted once playback reaches their time. That logic is sound and I want to leave it alone. The problem is only the surface it is written against, which does not fit the ExoPlayer 2 player the extractors are being moved to.

The extractors are already moving: `Mp3Extractor` and `PsExtractor` now implement `Extractor` and use `ExtractorsFactory`, `ParsableByteArray` and the other ExoPlayer types. For the renderer I map each type to its ExoPlayer equivalent. The base class becomes `BaseRenderer`, the output type `MetadataOutput`, and the factory `MetadataDecoderFactory`. The format holder becomes `FormatHolder`, the buffer `MetadataInputBuffer`, and the decoder `MetadataDecoder`. `Assertions.checkNotNull` replaces the null check, and `ExoPlaybackException` replaces the thrown exception. I could keep the old types and wrap them in adapters, but that leaves two parallel hierarchies to maintain. The renderer is small enough to port directly.

Several call sites change meaning slightly, not just name. `canDecode` becomes `supportsFormat`, and `parse` becomes `decode`. `readSource` takes an int of flags instead of a boolean, so the old `false` becomes `0`. The `-4` it is compared with is probably the library's "buffer read" result, and I keep it. The subsample offset was read from a field named `Y3`, whose name is unclear. I read it from `format.subsampleOffsetUs` instead, because that is the value the buffer needs. `onStreamChanged` gains a `startPositionUs` parameter to match `BaseRenderer`. The body still creates the decoder from `formats[0]` and ignores the extra argument. The renderer interface also requires a name, so I add `getName` returning "MetadataRenderer".

Format support needs care. The old code called `RendererBase.supportsFormatDrm(null, format.K3)`, where `K3` is an unclear field that presumably holds DRM data. With a null session manager, that helper probably passes only when the format carries no DRM init data. I replace the helper with an explicit `format.drmInitData == null` check. The result is 4 when the factory supports the format and there is no DRM data, 2 when there is DRM data, and 0 when the factory cannot decode it. This keeps the intended levels without depending on a helper that the new base class may not provide. It should be confirmed against how the old helper actually treated a null manager.

Some behaviour should stay the same and needs to be checked. End of stream still sets `inputEnded`. Decode-only buffers are still skipped without taking a slot. `isReady` still returns true, and the handler is still created only when an output looper is given. The constructor still passes 4 to `super`, and I need to check that this value is the metadata track type in `BaseRenderer`'s numbering. Anything that builds this renderer has to hand it ExoPlayer's output and factory types now, so construction sites elsewhere in the project need a look.

A test should pin down four things. The first is the three `supportsFormat` results: unsupported, supported without DRM data, and supported with DRM data. The second is the ring: with five entries pending, no further sample is read, and entries come out in timestamp order as the read index wraps. The third is that a buffer's `subsampleOffsetUs` is taken from the current format before decoding. The fourth is that `onStreamChanged` creates the decoder from the first format, so that `render` can decode.